The lookup method on the notebook store is named findNotebook, but every activity and the list adapter use it to find any node by its title: section groups, sections and individual pages. The name misleads anyone reading PageActivity or SectionActivity into thinking a page lookup is a notebook lookup, and its parameter is called name even though it matches on title, not on the displayed name. Rename the lookup so its name and parameter say what it actually does, and update every caller and the comments that refer to it. Behaviour must not change.

Today NotebookStore exposes findNotebook(String name), which just returns root.children.findByTitle(name). Callers use it for every kind of node. In this activity it resolves the current section from currentSectionId when saving and restoring the selected position, when validating the section on load and when creating a page. It resolves a page from page.getKey() when opening, renaming, deleting and refreshing that page. PageActivity uses it for pages, MainActivity for notebooks, section groups and sections, and SectionAdapter for whatever row it renders. The method finds nodes, not notebooks, and its argument is matched against title, while node.name is the display string.

That mismatch causes confusion. Comments already point out that node.title is the key passed back into the lookup, which is a sign the name is not self-explanatory. I will rename the method to findNode and its parameter to title. The body stays a single delegation to findByTitle. I considered adding findNode alongside the old name or keeping a deprecated alias, but every caller is inside the app, so a clean rename is simpler and leaves no misleading entry point. A separate method per node type would add code without any benefit, because the lookup is the same tree search in every case.

Every call site has to move: the calls in this activity, the ones in MainActivity, PageActivity and SectionAdapter, and the comments that mention findNotebook. That includes the note here that PageActivity looks the key up with findNotebook and the matching notes in MainActivity. I will search the whole project afterwards for any remaining reference, including the delete handler in MainActivity that I have not checked yet.

Behaviour at the edges must stay exactly as it is. An empty currentSectionId still skips the lookup. A null result still leads to finish() in the load path and in createPage. In the click, rename, delete and refresh handlers a null node still hits the surrounding catch of Exception and is silently ignored, and the list is reloaded after delete whatever the outcome. Because findByTitle is unchanged, lookups by a title that exists more than once resolve exactly as before.

Since this is a pure rename, the main check is that the project compiles with no reference to the old name left. A small unit test on NotebookStore should confirm that findNode returns the node whose title matches, for a section and for a page under it. It should also confirm that findNode returns null for an unknown title, which the activities rely on to decide whether to call finish().